The adjust-picture animation listeners for the full-scale and rotate animations name their phase codes (start, update, end) through a reference that does not resolve, so the code does not build. They need a proper shared definition of these codes that all adjust callbacks can use.

Right now the full-scale start and end listener passes AdjustConfig$AnimState.ANIM_START and ANIM_END to bottomLayoutCallBack.onAdjustRotate, with 0.0F at start and 1.0F at end. The update and rotate listeners pass the same kind of codes to onAdjustRotate and onAdjustScale. The name AdjustConfig$AnimState is unclear: Java reads it as one top-level type name containing a dollar sign, not as a nested type, and nothing seems to define it. I will add a small AdjustConfig class in the adjustPicture package with a nested AnimState that holds the int codes ANIM_START = 0, ANIM_UPDATE = 1 and ANIM_END = 2, and use dotted references to it. I prefer this to creating a top-level type whose name contains a dollar sign.

FullScaleUpdateListener, RotateAnimatorListener and RotateUpdateListener need the same fix. Callback implementations probably compare against these ints, so their values matter and the implementations still need a look. A test should check that starting and ending the full-scale animator sends ANIM_START with 0.0F and ANIM_END with 1.0F to onAdjustRotate, and that the rotate listeners send the same phases to onAdjustScale with -90.0F.